In the card and deposit picker, the local icon for a product is picked by currency. A KZT, EUR, USD or RUB product gets a currency-specific tenge, euro, dollar or ruble drawable, and any other currency gets the generic one. Products should now show the icon of their card style. The local drawable becomes only a fallback for when no style icon is available, and that fallback should be the same neutral icon whatever the currency.

Today `Currency?.toCardIcon()` and `Deposit.toDepositIcon()` switch on the currency code (for a deposit, `contractVal?.code`). They map KZT, EUR, USD and RUB to the tenge, euro, dollar and ruble main drawables and everything else to the `_main_all` variant. Once the picker shows the style icon loaded from a URL, these functions are only used as the placeholder when that URL is missing or fails to load. A currency-coloured fallback would then disagree with the real style icon and make a failed load look like a different product. So both functions will return the `_main_all` drawable unconditionally.

I am keeping the signatures, receivers included, and suppressing the unused-receiver warning. That way every call site keeps compiling and nothing else has to change. The null currency case already fell into the `else` branch, so its result stays the same. The imports of `Currency` and `Deposit` are still needed because the receivers use them. The currency-specific drawables may end up unused, and that still needs a look before removing any resources. A test should pin down that each currency, including null and unknown codes, gives the `_main_all` card or deposit icon.